In the login repository, each network call (login, the PIN-code/shop login, and logout) captures the caller's call stack into a local named `errorMessage` before doing the request. That value is not an error message. It is a stack trace, and it gets logged under the "stackTrace" key and passed to the error-model helper. The misleading name makes the code harder to read and invites mistakes, such as someone later treating it as user-facing text. The local should be named for what it holds, with no change in behaviour.

Three suspend functions in `LoginRepository` follow the same pattern: the login call that builds a map with device model and device type, the variant that adds `pin_code` and `shop_id`, and `logout`. Each calls `LogUtils.callStack()` up front, before switching to `Dispatchers.IO`, and stores the result in a local called `errorMessage`. Inside the IO block that local is used in three places. It goes into the "Network disconnect" report map under the "stackTrace" key when `NetworkUtils.isConnected()` is false. It goes into the failed-result report map, again under "stackTrace", next to code, reason, data and xid. And it is the second argument to `apiErrorModel(e, …)` in the catch block, after `CancellationException` has been rethrown.

The problem is the name. What `callStack()` returns is clearly meant as a trace of where the call came from. The code itself says so, because every map stores it under "stackTrace". Calling it `errorMessage` suggests it holds a description of a failure, and that is misleading. It is captured before anything has failed. A reader might also guess it is meant for display, or mix it up with the throwable's own message in the catch branch.

I am renaming the local to `stackTrace` in all three functions so it matches the map key it feeds. I looked at other options the code suggests. One is pulling the repeated try/report/catch block into a shared helper. That is a larger refactor with its own risk, and it is not what this task is about. Another is moving the `callStack()` call inside the IO block. That would change what the stack contains, because it would be captured on a different thread and coroutine context, so the capture stays exactly where it is. The name `stackTrace` in `mutableMapOf("stackTrace" to stackTrace)` reads a bit redundantly, but it is unambiguous and local to each function.

There are no behaviour edge cases, since this is purely lexical. I still need to catch every use. Each function has four references: the declaration, two map entries and the `apiErrorModel` call. Missing one would fail to compile rather than misbehave silently, which is a useful safety net. I should check that no other local or parameter in these functions is already named `stackTrace`, because a clash would shadow it. I also don't know what `apiErrorModel`'s second parameter is called. If it is named `errorMessage`, that naming problem lives in another file and probably deserves a look later, but nothing here depends on it.

Since nothing observable changes, no new test is strictly required. If the reporting path already has tests, they should keep passing unchanged. One useful check would cover the disconnected path: with `NetworkUtils.isConnected()` returning false, the reported map contains phase 0, "Network disconnect", and a "stackTrace" value equal to what `LogUtils.callStack()` returned. Another would confirm that `apiErrorModel` receives that same value when the request throws a non-cancellation exception.